The generated binding for the photo upload guide row overrides and calls base data binding members under short, unclear names (k, l, c). The binding should use the real data binding method names and signatures, so it matches the library contract and the other row and activity bindings being aligned at the same time.

RowPhotoUploadGuideBinding builds its bindings array through ViewDataBinding.k with a count of 8 and no includes or id map. It overrides l(int, int, Object) and c(). The body of l returns false, and c snapshots and clears the dirty flags under the lock. These names are unclear and do not line up with the base class API. An override with the wrong name or parameter order would also probably fail to override at all. I rename them to mapBindings, onFieldChange and executeBindings. The onFieldChange parameters follow the real order: localFieldId, then the Object, then fieldId.

The method bodies stay as they are, and the slot count of 8 stays. Only the names and the parameter order change. The sibling bindings get the same renames, including safeUnbox and getColorFromResource where they use them, and other callers probably need a look too. A test should inflate this row, run pending bindings and check that the views bind, and check that onFieldChange still returns false.